The test harness only redirects the app's plain-HTTP traffic to the local fake backend, so requests the app makes over https probably never reach it. Tests should serve the app's https calls from the fake backend, and test-side calls should travel that same path.

Right now the setup sets http.proxyHost and http.proxyPort to the backend's port, both in AppTestBase.startBackend and in Launcher.start. Those properties apply only to http URLs, so anything the app sends over https goes around the fake backend. The call helper makes the gap worse. It opens plain http straight to 127.0.0.1 on backend.port() with Proxy.NO_PROXY, so it never uses the routing the app relies on and hides the difference.

I'll move the redirect into a single method on the backend that both places call. That way the knowledge of how https gets routed and trusted lives in one spot instead of being copied into two test classes. Backend has to support this, and how it accepts and terminates those connections still needs a look. I'll then point call at the app's https host using the default openConnection, so it goes through the same route as the app. Whatever the backend sets globally may leak into later tests, so the @After teardown needs checking. The new failed-update-check test in UCenterTest should confirm that a check goes through this route and gets the backend's failure reply.